Request handlers in RegisterSuccessActivity and several other screens switch on bare numeric request types such as 1, 515, 28, 521, 41 and 43. Nothing ties a literal to the operation it stands for, so a typo or a renumbering would break routing without any error. Each case should name the operation it handles, so the code reads clearly and stays in step with the operation definitions.

Today RegisterSuccessActivity.onRequestSuccess routes with `case 1` for login and `case 515` for the user-info fetch. A successful login calls addLoginLog and sends the user-info request. The 515 result's "userInfo" then decides whether we move on. The only link between these numbers and their operations is a comment, and other screens repeat the same literals. My plan is to switch on the named request-type constants on BaseOperation, REQUEST_LOGIN and REQUEST_GET_USER_INFO, here and in the other handlers that use 28, 521, 41 and 43. Before that I need to confirm those constants really hold the same values as the literals. Otherwise routing changes quietly.

I am not adding local constants in each activity, because that would only move the duplication around. A shared definition in BaseOperation means every handler tracks the same values. Java case labels need compile-time constants, so the fields must be static final primitives. Behaviour should not change. A test should check that a login result still sends the user-info request and that a null userInfo keeps the page open.